In the onCreate code of HeraldSunActivity, the findViewById calls for the web view, progress bar and ad view still carry explicit casts. The casts are now redundant, and the IDE and lint flag them as warnings. Please clean up these lookups so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same.

In onCreate, the activity gets _web, progressBar and mAdView through findViewById. Each result is cast to WebView, ProgressBar or AdView. The activity extends AppCompatActivity, and its findViewById is generic in recent support and AndroidX versions, so it infers the return type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'm dropping them in all four places, including both branches of the strDate check. That check decides whether mostrarPub is turned off and the AdView hidden, or whether an AdRequest is built and loaded.

Inference relies on the field types, which are already WebView, ProgressBar and AdView, so the runtime behaviour stays the same. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. No other files need changes. The setVisibility calls and the loadAd call are untouched. No new test is needed beyond confirming that the activity still builds and launches with the web view, progress bar and ad view behaving as before.